The local variable names in `getExtraText` of `BaseViewerActivity` are misleading. `bName` holds the author name and `auName` holds the book name, which is backwards. Rename them so each name matches its value, without changing the shared text, so readers are not tricked into a future bug.

Right now `getExtraText` stores `book.getAuthorName()` in `bName` and `book.getName()` in `auName`. Then it concatenates `bName` first and `auName` second. The output is correct: author first, then book name, as the comment describes. But the names suggest the opposite. Anyone who edits this later could "fix" the order and break the citation text. `bvol` and `bPg` are terse too. I will rename all four locals to `authorName`, `bookName`, `bookVol` and `bookPage`.

The one thing I must keep is the order in the return expression. It has to stay author, then book, then volume, then page, with the same separators and the same store link. The oddly doubled `+ +bookVol` is a unary plus on an int and is harmless, so I leave it. No callers change, because the method signature stays the same. A test would just check that the returned string starts with "[author، name، جلد" and the volume and page, in that order.